On the camera screen, pinch zoom does not follow the camera that is open. The controls are never told whether that camera can zoom or how far it goes. Separately, a camera that reports an empty list of flash modes is treated as having a flash. Pinch zoom should reach that camera's largest zoom step and do nothing on cameras without zoom. An empty flash list should count as no flash.

In the camera-opened path, CameraActivity works out flash support from the camera's flash modes and then posts a FlashStateEvent. It says nothing about zoom. The controls fragment gates pinch handling on its own zoom flag, and nothing from the activity tells it what the current camera supports. I want the activity to post a zoom-limit event right after the flash event. I read the camera's parameters once: if isZoomSupported() is true I send getMaxZoom(), otherwise 0, and the fragment can treat 0 as "zoom off". The scale listener then checks zoomEnabled instead of the old zoomSupported field, which goes away. The fragment is added with commitAllowingStateLoss, which runs later. The event could therefore be posted before CameraUIFragment exists to receive it. Switching to commitNowAllowingStateLoss attaches it straight away, which is probably what keeps both the flash event and the zoom event from being missed.

The flash condition also has a gap. A non-null empty list fails the "exactly one mode, and it is off" test, so it counts as having a flash. Adding an isEmpty() check closes this. A test should open the activity on a shadow camera and check three things: the flash control is disabled when the mode list is empty, a zoom-capable camera lets the pinch reach its maximum step, and a camera without zoom leaves the level unchanged.